The Robolectric job tests each carry their own copy of a "run the main looper until a condition holds" helper, each with different timings. The copies should share one helper with a single timing. The helper's interface must fit the checks the other tests already write, and the tests should keep behaving as they do now.

Today StoreJobsTest.until takes a BooleanSupplier and, up to 300 times, idles the main looper for 100 ms, returns true once getAsBoolean holds, and otherwise sleeps 30 ms. CommunityJobsTest has its own waitFor built on Callable<Boolean>. It makes 200 passes of 50 ms idle and 20 ms sleep. AccountJobsTest.until makes up to 300 passes of 50 ms idle and 20 ms sleep, then asserts. Those two already use Callable<Boolean>, so the shared helper takes a Callable<Boolean> rather than forcing them onto BooleanSupplier. Callable.call also lets a check throw, and until already declares throws Exception.

CommunityJobsTest then calls StoreJobsTest.until instead of waitFor, and its Callable import goes. AccountJobsTest.until wraps the result in assertTrue and stays the method its callers use. The wait windows now follow StoreJobsTest's counts, which probably adds slack but should not change the outcomes. Lambdas like () -> got[0] != null still fit Callable<Boolean>, with the boolean autoboxed. Other callers of StoreJobsTest.until probably pass lambdas that still compile, but any that pass a BooleanSupplier variable or method reference need a look. The existing job tests passing as before is the check I need.